The check-capture factory classes depend on types with unclear names: the provider is i6.a_2, the factory interface is l5.c_2, and the null check is l5.b_2.c. A reader cannot tell what these are, and the code does not plug cleanly into standard dependency-injection tooling. The factory that supplies ICheckDetector should use the standard Dagger factory, provider and null-check types, the same as the sibling factories in the package.

Today CheckCaptureModule_GetICheckDetectorFactory implements c_2 and holds its detector dependency as an a_2. Its static getICheckDetector passes the module's getICheckDetector(detector) result through b_2.c and casts the result to ICheckDetector. From how they are used, these names are probably the factory interface, the provider and the provides null check. The names themselves say nothing, though, so nobody can see that. The sibling factories in this package, such as the RTTI extraction server, the JSON helpers, the processing parameters and the GPU document detector, are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one behind would mean mixed types, and probably a component that no longer wires together.

The fix keeps the same shape. I swap the imports, the implemented interface, the field type, the constructor and create signatures, and the null-check call. I keep the raw Provider and Factory types and the existing cast, the same as the siblings, and I don't add generics here. The get override and the doc comment about ClassCastException stay as they are. Callers of create and any generated component code that passes an a_2 still need a look. A test should confirm two things. getICheckDetector should return the module's result when it is non-null and throw when the module returns null. get should ask the module again through the Provider on each call.